Random-number helpers are reached through a general math helper class, MathUtil2, and the ternary-style pick helper lives in its own small class. This makes call sites such as the coin burst scatter and fade, weighted picks and timer jitter hard to find and audit. Randomness should be accessed through one clearly named place, with behaviour unchanged everywhere.

In the coin burst effect, MathUtil2.random is called several times. When there is a delay before flying, it sets the flight time to mod plus a random spread of -0.3 to +0.3 of mod. It sets alpha from a random(0.3f) term minus 0.1 plus 0.7. It also picks a random angle out of 360 and scales the scatter offsets ax and ay by sx times random(1.5f). Without a delay, the time uses the same spread and alpha uses random(0.2f). All of these should draw from the dedicated random utility that the project is moving to. So I only redirect each call to RandomUtil.random with the same arguments. The arithmetic around the calls, the fade-in via TimedSlideAction and the ArcMover spawn all stay as they are.

I keep this a pure rename of the call target rather than restructuring the effect. That keeps the risk in the many touched files small. Other call sites move the same way, covering random, nextFloat, randomBelow, randomInt, nextInt, randomOffset, randomRange and even max. Conditional.pick users move to Utils.pick. I still need to confirm that RandomUtil really offers each of these signatures with the same semantics, including the ranges of random(x). Seeded or statistical tests are of little use here. The main check is that everything compiles and that the burst looks the same.